Code across the app that looks up localized text goes through StringResources.getString2. That is a stray, unclearly named variant of a plain string lookup. Call sites should use the ordinary StringResources.getString, so the codebase has one consistent, readable way to resolve string resources. Displayed text must not change.

The login screen builds its agreement line with buildSpannedString. It uses StringResources.getString2 for the leading sentence, the terms-of-usage link text, the "and" connector and the privacy-policy link text. The rest of the codebase does the same in toasts, titles, kick-offline messages, dialog buttons and default parameter values. The name getString2 is unclear and suggests a second, different lookup. Keeping both names invites drift.

I am moving every call site to StringResources.getString with the same resource id. The span construction, the click handlers that open the H5 pages and the colors stay as they are. Before switching, I need to confirm that getString on that object takes the same Int id and returns the same String. The terms call spells out the fully qualified com.pelratix.zhiu.biz.tools.StringResources, so that path must expose getString too. Any remaining getString2 usages across modules need a search. A check should confirm the agreement text and links render the same text as before.